Visibility calls in the app list adapter, and in several other screens, pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible, and comments have grown up to explain the numbers. The code should state the intended visibility by name so it reads clearly, with behaviour unchanged.

In AppListAdapter's bind method, the divider gets setVisibility(8) on the last row and setVisibility(0) on every other row. The reset is needed because holders are recycled. Further down, an item whose package lookup throws NameNotFoundException and that is not custom gets the Play Store button shown with 0 and the open button hidden with 8. Installed packages and custom items fall through and get the opposite pair. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. I'll switch them to the View constants, which means adding the android.view.View import here. I'm not choosing a local helper or my own constants: the framework names are the standard ones and exactly match the values already used.

The existing comments in the adapter still refer to "8, View.GONE" and "set it back to 0". They stay accurate, though now somewhat redundant. The same substitution applies across the other screens, and one of them also needs the View import. Behaviour must not change. A quick check that the last row hides its divider, recycled rows show it again, and the store and open buttons toggle as before is enough. The one real risk is mapping 4 anywhere other than INVISIBLE.